The rendering code for the magnet panel and several other screens is full of casts that do nothing, such as int expressions wrapped in (int). They clutter the layout arithmetic and trigger "redundant cast" warnings. I want them gone without moving a single pixel on any screen size.

In the magnet panel, the shadow strip's top and bottom, the box height h, and the magnet's left and right are all built from g.getW() using integer division, then wrapped in (int). getW() probably returns an int, since the unchanged line computing y from g.getW()/6 + g.getW()/12 needs no cast. If so, every quotient is already truncated before the cast, and the cast changes nothing. Dropping it leaves the same values, including for widths not divisible by 6, 13 or 20. The same pattern appears in the shop (Laden) and support drawing code, so I clean those up in the same pass.

The float cases need more care. Where a ratio such as getH()/getW() has to stay a float division, I keep exactly one operand cast to float. Where both operands are cast, as in (float)getWidth()/(float)4.3, I replace the literal with a float literal (4.3f), so the arithmetic still happens in float. The outer (int) stays wherever a float result is assigned to an int. A useful check is to compute the destination rectangles for a few odd widths, heights and aspect ratios on both sides of 1.6, and confirm they match the values before the change.